The module fails to compile because the `HomeUiState(int mask)` constructor runs ordinary statements before delegating with `this(...)`. It needs to build again without changing behaviour: bit 0 of the mask sets `isLoading`, and every other field starts empty or at its default.

Right now the mask constructor computes a local `isLoading` and a local `EmptyItems empty`, then calls `this(...)`. Java requires the explicit constructor call to be the first statement, so the class is rejected at compile time. The logic itself is fine. Only its placement is wrong.

The smallest fix is to move those expressions into the arguments of the delegating call. That means `(mask & 1) != 0` for the flag and `EmptyItems.INSTANCE` repeated for the six list slots, with the remaining arguments unchanged. I could instead add a static factory, but that would change how callers build the state, since they probably use `new HomeUiState(mask)`. Keeping the constructor signature avoids touching them.

Behaviour should stay identical: only bit 0 matters, so a mask of 2 must still give `isLoading` false. A test should check masks 0, 1, 2 and 3 for the flag, and confirm that all six lists are the shared empty instance.